ListChaperActivity has leftover clutter in its response handling. The thumbnail assignment has redundant parentheses, and the minimum chapter ID is taken from a freshly built ChapterRow instead of the one already parsed. The code should read cleanly and behave the same, as part of a wider cleanup.

In the chapter loop, each JSON object is already turned into tempChapter, and the minimum check compares tempChapter.chapterID against minChapterID. Yet when the check passes, the code builds a second ChapterRow from the same jsonObject just to read its chapterID. The maximum branch right below uses tempChapter.chapterID. Building the object twice is wasteful and makes the two branches look different for no reason. Assigning tempChapter.chapterID makes them match. It should give the same value, assuming ChapterRow's constructor reads chapterID from the JSON the same way each time. That is probably true, but I should check that the constructor has no side effects.

The parentheses around response.getBitmap() in the image listener do nothing, so I drop them. Related files get the same tidy-up: redundant casts and unused imports go away. A test should confirm that min and max chapter IDs come out unchanged for an unordered list of chapters.